Several names in the enrollment and Click to Pay code describe something other than what they do. A fetch of enrollment state is called as if it enrolled a payment method. The acknowledge flag's name hides what it controls. A flag tracks received cards but is named after an animation. Rename these so readers aren't misled.

Today `fetchEnrollmentState` in the view model calls `enrollPaymentMethod` on `PaymentMethodEnrollment`. That call returns a `Single<ApiResult<Enrollment>>` that the view model feeds into `handleFetchResult`. It reads state and does not enroll anything, so the name sends readers the wrong way. I'm renaming it `fetchEnrollment` in the use case and at this call site. Every other caller probably needs the same update, which I still have to check. The `status` parameter of `acknowledge` is passed straight to `enrollSession`. I'm calling it `save` because it decides whether the session gets saved. It is positional with a default of false, so existing positional callers keep working. Any named-argument callers would break, and I need to look for those.

In `ClickToPayView`, `loadingAnimationDone` is set when a card list or OTP success arrives and cleared in `signOut`. The Previous button reads it to choose between the email step and the list. Calling it `cardsReceived` fits that doc comment better. The SIGNOUT comment needs the new name too. Behaviour doesn't change. Existing tests should pass as they are, and at most get renamed references.